The toast code references string resources through a nested class written as `R$string`, which is not the normal Java way to name a nested type. This makes the sources hard to read and likely to break the build. All such references should use the ordinary `R.string` form while showing the same messages.

In the record button click listener, a recording method is chosen: earphone or mobile phone. The listener then shows a toast by passing `R$string.the_current_preferred_recording_method_is_headphones` or `R$string.the_current_preferred_radio_mode_is_mobile_phone` to `context.getString`, after importing `com.galtavo.string.R$string`. Writing a nested resource class with a dollar sign is not how Java source normally names it. Referring to it as `R.string`, with `R` imported, is the usual form, so I switch the import to `com.galtavo.string.R` and qualify each id as `R.string.x`. Importing `R.string` directly is also possible, but qualifying from `R` keeps ids recognisable, matches common Android style, and is the same form I'm using elsewhere.

The same pattern is in many other places: the equalizer save jobs, the rename dialog and continuation, the modification-failed toasts, the wallpaper upload, the membership claim, and the upgrade resend controller, which uses the `org.dalsaria.android.sdk` resources. These all need the same edit. The resource ids stay the same, so the text on screen should not change. The main check is that the project compiles. A test could then confirm that each branch of the listener still shows its headphone or mobile-phone toast.